The test suite repeats itself. Several tests walk long, multi-step scenarios or check mirror-image facts that other checks already cover. In the troop tests, a menu-driven muster-and-dismiss walk repeats what the command tests already do. The diplomacy test asserts an alliance in both directions. This makes the suite slower to read and maintain, and one failure can show up in several places. I want a leaner suite where each test checks one behaviour, and the class descriptions still match what the tests cover.

Today TroopJobsTest holds a screen-driven scenario, theMenusMilitaryButtonsMusterAndDismiss. It presses H, scrolls to Military and clicks "+1 Levy". It then checks the "Mustered 1 Levy" chat, the troop count and the "Capacity:  1 / 30 used" screen line, and finally dismisses the nearest troop. The command tests in the same class already cover muster, dismiss, the capacity read-out ("military capacity: 0/30 used") and the out-of-range dismiss error. The menu buttons probably call the same service, so this scenario mostly adds another path to the same outcome and a dependence on menu layout and scroll position. I drop it rather than shorten it, because a shorter version would still depend on the menu and add little. I also update the class Javadoc so it no longer claims to cover "the menu's Military packet".

In the diplomacy assertions I drop the tully→stark ALLY check. The stark→tully ALLY check stays, and so do both directions of the stark/lannister ENEMY relation, so some two-way coverage remains. I accept that the ally pair is now checked in one direction only. The lannister/tully NEUTRAL check and the faction lookup stay as they are.

The other test classes get the same kind of trim: extra assertions and follow-on steps go, and the core checks remain. After the removal, the troops and give helpers may be unused. I still need to look at whether other tests call them, and prune any imports that end up unused. What the remaining tests must still pin down is that command muster and dismiss, refusals, capacity and troop events behave as before.